Two comments in the LuoPan fragment say image paths are prefixed with IMAGE_HOST, but the code prefixes them with URLConstant.IMAGE_BASE_URL. Readers chasing how image URLs are built are sent to the wrong name. The comments should name the constant the code actually uses.

The share-image block writes "sp_tag_share_image_url" into SPUtil as URLConstant.IMAGE_BASE_URL plus the first entry that Util.splitToList returns from getHs_effect_img. The adapter's getView loads getLya_img through Util.loadImage with the same IMAGE_BASE_URL prefix. Both comments above this code say IMAGE_HOST, so they no longer match what the code does. Someone grepping for IMAGE_HOST to learn how these URLs are formed would land in the wrong spot.

I am only correcting the comment text to say IMAGE_BASE_URL. The alternative is changing the code to use IMAGE_HOST, but that would change which URL gets built, and the comments are the part that is out of date, not the behaviour. The rest of each comment is still accurate. The share image is written only when effect images exist, and server paths are relative, so I keep that wording. Nothing runs differently, so there is no behaviour to pin in a test. Other comments in the project may still mention IMAGE_HOST and are probably worth a grep.